Connecting to a CMPP 3.0 gateway yields a garbled connect response. The status comes out wrong and the ISMG authenticator and version are shifted. The response should be parsed to match the CMPP 3.0 body layout so that login results can be trusted.

Today the constructor of Cmpp3ConnectCommandResp reads the status with readByte and stores it in a byte field. In CMPP 3.0 the connect response status is a 4-byte integer, unlike the single byte in CMPP 2.0. Reading one byte leaves three status bytes in the stream. Those bytes spill into the 16-byte authenticatorISMG, and version ends up taken from the wrong offset. For any status below 256 the single byte read is 0, so failures look like success. I want status to be an int read with readInt. The 0xFF sentinel stays for the case where reading fails before the status is read. Narrowing back to a byte would lose values, so I keep the int.

Callers that compare status or copy it into a byte probably need a look. The body comment should describe the 4-byte status. A test should build a body with a 4-byte status, a 16-byte authenticator and a version byte, and check all three fields. It should try a nonzero status, and also a body cut short before the status, which should leave 0xFF.